On TV, pressing Cloud Connect under Connected Apps in Settings with the remote should open the Bellebex Service section with the focus inside it. Instead, the focus can land on whatever sidebar entry sits nearest the Connect row, and that entry's section gets selected. The remote flow ends up somewhere the user never chose. Cloud Connect should reliably lead into the Bellebex service choice.

In TVSettings, the LaunchedEffect on showCloudConnect sets selectedSection to BellebexService and focusPane to Detail, then clears the flag. The focus, though, still sits on the Connect row, and that row goes away when the section changes. Compose then moves the focus to the sidebar entry nearest it, and a sidebar entry that gains focus selects its own section. That overrides the BellebexService choice. I will request focus on sidebarFocusRequester first, so the focus waits somewhere harmless while the section switches. Then the Detail pane can take it over. Clearing focus outright seems riskier on TV, since focus could end up anywhere. I will put a comment in TVSettings explaining why the request is there.

The SettingsTest case should drive this the way a user does. It starts from Account and goes down to Connected Apps, then right and down to Connect, then presses center. It should check that "Choose Bellebex Service" appears and that the focus ends on "Real-Bellebex" within 5 seconds. Settle pauses between the key presses keep the focus moves deterministic. The existing Link Filtering steps still run after this.